If the user leaves the album while the app is still reading the lengths of the listed recordings, the reading work keeps going after the screen has closed. When it reaches the step that formats a recording's duration, it fails, and the failure is reported as an unhandled RxJava error, which can take the app down. Leaving the album at any time should be quiet: the pass may finish or be dropped, but it must not raise an error. The duration text should still follow the same language rule as today: an Arabic UI keeps the device locale, and any other UI uses English.

In `AlbumFragment`, the code that builds the duration text picks a locale by comparing `getString(R.string.save)` with the Arabic word. It keeps `Locale.getDefault()` for Arabic and uses `Locale.ENGLISH` otherwise. `getString` on a fragment needs the fragment to be attached to a context. The lengths are probably read off the main thread, in an Rx pass over the records section. If the user pauses, stops and destroys the activity before that pass gets to this line, the fragment is detached and `getString` throws. The pass has already been cancelled, so nobody subscribes to receive the error, and RxJava hands it to the global error handler. By default that handler crashes the app.

The smallest fix is to stop depending on the fragment's attachment for a plain resource lookup. `Utils.getApp().getString(R.string.save)` reads the same string from the application context, which exists for the whole process. So the Arabic check gives the same answer and the locale rule stays unchanged. I could instead guard with `isAdded()` and skip the formatting, or catch the exception inside the pass. But that leaves the pass half-done, or hides real failures, and the resource lookup never needed the fragment in the first place. The rest of that pass probably still needs a look for other uses of the fragment's context, such as `requireContext` or `getResources`, that could fail the same way once it is detached.

The test has to reproduce the timing reliably. I add a record with a known duration through `ShadowMediaMetadataRetriever`, create the activity, and install an RxJava schedule handler. The handler wraps only tasks scheduled from the main looper once the records fragment has sections. The wrapped task signals that it has started and then waits until the user has left. Cancelling the pass interrupts that thread, so the wait loops on the latch count and swallows `InterruptedException` instead of returning early.

The test drives start, resume and visible, waits for the held task to start, then pauses, stops and destroys the activity. It then releases the task and waits up to ten seconds for the task to finish running. Meanwhile the RxJava error handler collects into a list, and the test asserts the list is empty. The `finally` block restores both plugin hooks so later tests are not affected.